Sharing an image file to QQ friends or to QZone goes through separate, inconsistently named helper entry points depending on the screen. I want both image-share paths to use one consistently named set of QQ and QZone image-sharing calls, so the channels behave the same wherever sharing starts.

Right now ShareDispatcher, which implements ShareFileHandler, routes QQ_FRIEND to ShareHelper.shareToQq and QQ_ZONE to ShareHelper.shareToQzone. ShareActivity calls yet another variant, shareImageToQzone. So the same job, sending an image file to QQ or QZone, runs through differently named methods. It is unclear whether those variants do exactly the same work internally. I am settling on shareImageToQQ and shareImageToQZone as the single image-share names in ShareHelper, and pointing both ShareDispatcher and ShareActivity at them. The listener wrappers, QqShareListener and QzoneShareListener, and the arguments stay as they are.

I prefer renaming over keeping the old names as aliases. Aliases would leave the drift in place. Every other caller of the old names probably needs updating in the same change, so I still need to search the project for them. A test should check that each QQ channel reaches the right helper with the file and that the listener callbacks still report the correct shareChannel.